In the message list screen, a quick pull-to-refresh followed by paging (or several refreshes in a row) lets an older list response arrive after a newer one and overwrite it. The wrong page or duplicated messages can then show. Only the latest request's result or error should take effect.

Right now the list-loading method builds a GetMessageListReq with the current pageNo, posts it through RxHttp on io(), observes on main(), and hands every result straight to onListLoaded or every failure to onListError. Nothing ties a response to the request that produced it. Overlapping calls therefore race. A slow earlier response can land last and apply its page to the adapter, or its error can reset state that a newer request already handled. RxLife only ties the subscription to the activity's lifecycle. It does not cancel an older in-flight request when a new one starts.

I'll keep a per-activity counter, bump it each time a request goes out, and capture that value in the callbacks. Only the callback whose captured value still matches the counter calls through. Everything runs on the main thread, so a plain int is enough.

I could keep and dispose the previous Disposable instead. But the subscribe goes through RxLife.as, and I'd rather not work out how disposal interacts with it, so I'm choosing the counter. Errors need the same guard as successes. A test should fire two loads, complete the first one last, and check that only the second result reaches the adapter.